The HTML tests in TextComponentsTest each repeat the same several-line breadth-first walk over the rendered view tree to find the TextView that draws an HTML text. It is copied word for word in the bold-text test and the link-click test. That makes the tests harder to read, and any fix to the lookup has to be made twice. The lookup should be written once and shared, and both tests should keep asserting exactly what they do now.

Right now the test that checks "Bold words" and the test that taps a link build the same chain inline. They start with generateSequence(listOf(view)). Each step expands every ViewGroup in the current level into its children and stops with ifEmpty { null } when a level has none. The levels are then flattened, filtered to TextView, and the first one is taken. Because the walk is breadth first, they get the shallowest TextView, which is probably the one the HTML TextComponent renders into. The copy is not wrong. It is just duplicated noise in front of the real assertions.

I'll lift the walk unchanged into one private helper on the test class, firstTextView(view), with a short doc comment saying it returns the first TextView in breadth-first order. Both call sites become one line. I considered a top-level or extension function, but a private member keeps it local to this class, which is the only user. The traversal order and the first() call stay exactly as they are. A view tree with no TextView still throws NoSuchElementException, so failure behaviour does not change either. Production code is untouched. The check is that both tests still pass with their current assertions: the plain text "Bold words", and a single ClickableSpan whose onClick records LinkInfo("https://example.com/a").